When an HTTP GET or POST fails with an exception that has no message, the failure handler crashes instead of showing the warning dialog. Such failures should behave like any other non-timeout failure: show the "cannot connect to server" message and offer a retry. This way the user can recover instead of the app crashing.

In both the asyncGet and asyncPost failure callbacks, the code decides between two dialogs by checking whether e.getMessage() equals "timeout", ignoring case. A timeout gets only an OK button that reports failure. Anything else gets the NoConnectServer message with a Yes button that re-issues the same call. The check wraps the message in Objects.requireNonNull, so an exception with a null message throws NullPointerException inside the callback before any dialog is built. The existing comment even admits this. A message-less IOException is entirely possible, so this is a real crash path.

I'll flip the comparison to "timeout".equalsIgnoreCase(e.getMessage()). That is null-tolerant and returns false for null, so a null message falls into the retry branch, which matches "not a timeout". I'd rather not add a separate null check or a second dialog, because treating an unknown failure as retryable is the sensible default. I'll update the comment to say this. The Objects import may become unused and should be checked. A test should check that a null message yields the retry dialog and that "TIMEOUT" still yields the OK-only one.